The weather-binding code in WeatherSetter is harder to read than it needs to be. It declares a nullable var and assigns it on the next line. The "today" JSON object goes by the unclear name objectSD. A redundant copy, finalTest, is made just to pass the URL into the click listener. I'd like this tidied up with no change in behavior, so the method is easier to maintain.

Right now the method declares xzWeather as a nullable String initialized to null, then immediately overwrites it with jsonObject?.optString("xz_weather", ""). The today object is held in objectSD, which says nothing about what it is. Before the click listener is set, xzWeather is copied into finalTest, and the lambda reads that copy. In Kotlin a lambda can capture a var, so the copy was only needed for Java-style effectively-final capture. I'll make xzWeather a single val, rename objectSD to today, drop finalTest, and let the listener put xzWeather straight into the WEATHER_URL extra.

Behavior has to stay exactly the same. The city text is still set from today's "path" and still gets overridden by the stored address when its city isn't empty. Weather, temperature with "°", and the icon load keep their null-safe calls. xzWeather can still be null when jsonObject is null, and the extra gets the same value as before. A test should bind a sample response and check that the city, weather, temperature and icon values are unchanged. It should also check that tapping the view starts WeatherDetailH5Activity with WEATHER_URL equal to xz_weather, including the empty and null cases. No other code needs to change.